Logging is split across two static logger classes. Logger only forwards most calls to Logger4, while code such as the BLE agent, TntAgent and HotwordModelManager calls Logger4 directly. This leaves two entry points for the same job, so log behaviour such as levels, formatting and Throwable handling is hard to reason about or change in one place. I want Logger to be the only logger the codebase calls, writing to Android's log itself, with every existing call site moved onto it. Tags, messages and the surrounding control flow must stay exactly as they are.

Right now this BLE agent logs through Logger4 everywhere. Each callback dispatched on ThreadPool wraps the app callback in a try/catch and reports failures with Logger4.error, passing the tag "BleAgentImpl", a message built from the event name, mostly followed by the value, and the exception. The logInfo/logError helpers, the handshake and session parsing failures (Logger4.exception, Logger4.exceptionWithMessage), and the statistics sync path (info, debug, error with BleAgentImpl.class.getSimpleName() as tag) also go straight to Logger4. Logger exists, but its warn/debug/error/log/info/d methods just call the Logger4 equivalents. That makes Logger4 the real implementation and Logger a thin shim over it.

I want Logger to be the single implementation. Logger will print through android.util.Log directly, with its own verbose/debug/info/warn/error family, the enabled and level switches, and the debug-enabled checks. Logger4 then stops being a dependency, and every caller has to move over. In this class the move is purely mechanical: each Logger4.X(...) becomes Logger.X(...) with identical arguments. No tag, message text or thread name passed to ThreadPool.execute changes, and the catch blocks keep doing what they do now, which is log and carry on or, in the handshake and session paths, log and then call onConnectFailed.

I considered the lighter option of leaving Logger as a shim and only renaming call sites. That would keep the two-class split I'm trying to remove. The other way round, pointing callers at Logger4 and deleting Logger, would throw away the tag-bound helper and the sink that other code already relies on through Logger. Folding the behaviour into Logger keeps one name for callers and one place to change formatting.

The main edge case is argument handling. Logger's contract is that the message is used as a format only when arguments follow, and that a Throwable as the last argument gets its stack trace logged. Many calls here pass an exception as the only trailing argument, and the messages concatenate runtime values such as device status, scan results and error codes. If one of those strings contains a '%', a naive String.format would throw inside a catch block and hide the original error. Logger probably guards against IllegalFormatException, but that needs a look before I rely on it. The no-argument calls, such as logInfo, logError and the statistics messages, must print the message verbatim. Logger.exception and Logger.exceptionWithMessage also need to exist with the same (tag, Throwable) and (tag, Throwable, message) shapes that Logger4 has.

Beyond this file, the same swap has to happen in TntAgent, whose logError calls keep the Throwable as their last argument, in HotwordModelManager, and in any other Logger4 caller. Logger.Tag's info and verbose must call Logger's own methods rather than Logger4. After that, I should check the whole project for remaining Logger4 references before removing it. isDebugEnabled still queries Log.isLoggable with the "Logger4" tag, and I'll leave that string alone so existing setprop-based debug toggling keeps working.

Tests should pin down a few things. Logger.error(tag, msg, throwable) emits at error priority and includes the stack trace. A message containing '%' with only a Throwable following does not throw. A message with no arguments is printed unchanged. exception and exceptionWithMessage log the throwable under the given tag. A build-level check that nothing references Logger4 any more is also worth having, and the BLE callback paths should behave the same when a callback throws.